The report screen no longer compiles against the shared base and adapter code, which has moved to Kotlin-style APIs. The base screen's failure callbacks now pass a message that may be null. The bar view exposes its pop-up selection handler as a property instead of a setter. The adapter's new-list call expects a mutable list. The fragment needs to match these APIs so that it builds again and behaves as it did before, with the same refresh, load-more and error-view handling.

The fragment overrides reqFailed and reqLoadMoreFailed with a non-null String. The base class now declares the message as String?, so the overrides no longer match and need the nullable type. The bodies only pass msg on to super and never dereference it, so nothing else in them changes. report_barView used to take a trailing lambda through setOnPopSelected. It now exposes onPopSelected as an assignable property, so I assign a lambda that still calls reqData(). setListData receives a read-only List<H_ReportItemBean>, but setNewInstance now wants a mutable list. I pass list.toMutableList(). That copy also keeps the adapter from holding the caller's list. Related screens such as the team and equipment screens are being moved to the same signatures in the same way.

In initRV, the quick builder probably can no longer infer its item type from the declared field once the lambda's receiver changes. Naming H_ReportItemBean explicitly on report_rv.quick is the smallest fix, and I don't need to restructure the builder. Behaviour stays as it was. The error view still appears only when rAdapter?.isNull() is true, and otherwise the view is hidden. A quick check should cover a few things. Selecting from the bar pop-up still triggers a request. A refresh failure on an empty list shows the error state, and one on a populated list keeps the rows. A load-more failure calls loadMoreFail().